The withdrawal screen posts its withdraw request to a full server address typed directly into the activity. Other screens do the same, and the hosts and paths have drifted apart. Server addresses should be defined in one shared place, so that pointing the app at a server is a single edit and every screen agrees.

Today WithdrawalActivity builds a params map with card_no, card_type and the other fields, shows the loading dialog, and then calls detailService.getStoreGoodsDetailData with a hard-coded literal ending in admin/App/go_applyWithdraw. The screens this effort touches each embed their own absolute address, and the hosts don't even match: the balance, password-reset, withdraw-log, part-time job, courier and order screens all point at different domains. Nothing forces them to agree, so a server move means hunting through every activity and adapter.

I'll import UrlUtil from the tools package and pass its GO_APPLYWITHDRAW constant in place of the literal. The params, dialog call and service stay exactly as they are. The same swap happens in the other activities and adapters, and image paths use UrlUtil.HOST. UrlUtil itself still needs a look to confirm GO_APPLYWITHDRAW exists and keeps the go_applyWithdraw path. A test should check that this screen still hits that endpoint with the same parameters.